After I change a posted car's state or rental status, or delete it, the posted-car list reloads at whatever page I had scrolled to, not from the top. The list should refresh from the first page so it shows the updated records correctly after these actions.

In callBackSuccess, tag 1 with flag 2 or flag 3 marks the success of the state, rental-status and delete calls that showAddress issues. Both branches just call initDatas(), which probably fetches records using the current PageNo. After scrolling has paged forward, PageNo is past 1, so the reload asks for a later page. The first page, where the user most likely expects to see the change, never comes back, and a delete can shift records between pages.

I'll set PageNo to 1 in each of those two branches before calling initDatas(), and update the doc comment, which currently says the reload keeps the current PageNo. I'm leaving the flag 1 path alone, since it carries a normal page of records. I still need to check how that path merges data: if it appends to the existing list when PageNo is 1, the old items may need clearing. A test should trigger a state change or delete with PageNo above 1 and confirm that page 1 is requested.